The test backend's helper for sending a group chat message from another member's device can only send plain text: the message content list always holds a single text item. The group chat test needs that member to send other kinds of content, a mention of their Macaron and a markdown message, so it can check that the app shows the mention and renders the markdown. Plain text alone cannot cover those.

Today sendGroupMessage looks up the caller's user id, the group's im_group_id and the caller's group_chat_member_id. It then builds a payload whose message_data.message_content_list is always the one object {"type":"text","text":"$text"} and sends it through ImCloud.sendGroupMessage. The text is also used for display_text and for the "$nickname:$text" notification string. The content items are one thing the test cannot control, so I'll add a contents parameter. It takes the raw JSON objects to put inside the list's brackets and defaults to exactly the current text item. Existing callers then keep the same payload.

I prefer passing raw JSON over typed helpers for each content type. The helper already builds the payload by string templating, and the test can then state the mention and markdown shapes directly. The price is that the caller must pass valid, already-escaped JSON, and more than one item joined by commas. The text argument still drives the preview and display_text, so a mention message passes a readable text alongside its items. The group chat test should pin down three things: a mentioned_macaron_member item followed by text shows as the mention, a markdown item shows its heading text, and the raw "## " markup never appears on screen.